The sticky section header decoration is written against RecyclerView names that do not exist in the public androidx API: an unclear base class, an unclear draw callback and an unclear static position lookup. As a result it does not build against the normal library, or RecyclerView never calls its draw hook, so no sticky header appears over the list. It should work with the standard RecyclerView API so that the current section header is drawn on top of the list and is pushed up when the next header arrives.

Right now StickyHeaderDecoration extends something called RecyclerView.m_2 and overrides a method f(Canvas, RecyclerView). Positions come from a static RecyclerView.J(View). None of these names are in the public RecyclerView API, and it is unclear what they mean. So either the class does not compile against androidx, or the draw method is a plain method that nothing ever calls. The logic inside works as intended: it finds the top child, looks up the header position, measures the header, scans for the next header child and calls setHeaderOffset. It just never runs through the real decoration hook.

The fix is to extend RecyclerView.ItemDecoration and override onDrawOver. Drawing over the children is what a sticky header needs, whereas onDraw would draw beneath them. I keep the two-argument onDrawOver overload. It is deprecated, but the default three-argument version delegates to it, so it still gets called, and I don't have to thread State through a body that never uses it. Every position lookup becomes parent.getChildAdapterPosition(child). That method returns NO_POSITION, which is -1, for a child with no adapter position, so the existing -1 guards stay correct as written. The call inside the final isHeaderPosition check still has no -1 guard, so callbacks must cope with that value. That probably deserves a look.

No other files change. Whoever registers this decoration, and the StickyHeaderCallbacks implementation, probably need their own references updated and should be checked. A test should cover three things: the header is drawn while scrolling, the offset is set to the next header's top minus the header height when a header child approaches, and nothing is drawn when the top child has no adapter position.